The main-process IPC service hands out a binder only for the "StatisticsIpcBinder" action. Other processes have no way to reach the main process's common IPC binder through it. Binding with that binder's action should return it, and every other action should keep getting null.

Right now `onBind` in MainProcesssIPCServerService reads the intent's action. A null intent or an empty action returns null, "StatisticsIpcBinder" returns `StatisticsIpcBinder.getInstance()`, and anything else is logged with "onBind - return null" and returns null. Clients in other processes need the main common IPC server binder. It probably comes into play along with the other cross-process work going on, such as the restart service that now binds to the main service. Since this service only dispatches by action, they get nothing.

I'll add one more branch next to the statistics one. It matches the action against `MainCommonIpcServerBinder.TAG` rather than a literal, so the client and the binder can't drift apart. It returns that class's singleton. The null and empty checks stay ahead of it, and unknown actions still fall through to null. The Javadoc needs to list both actions. I still need to check that `TAG` is public and holds the "MCIpcSerBinder" value that clients send. A test should bind with each action, confirm each gets its own binder, and confirm null, empty and unknown actions get null.